The HTTP client code is hard to read in places. It has a magic-number range for 3xx status codes, a pointless split between declaring and assigning a variable, and unclear names such as s2, enum1, loopTimes and noKeepAliveInFace. These should be tidied up across the client, headers, cookie and response classes, with no change in behaviour, so the code is easier to maintain.

In HttpClient, the check that decides whether to cache proxy credentials compares responseCode against the literals 300 and 305. HttpURLConnection already defines HTTP_MULT_CHOICE and HTTP_USE_PROXY for those two values, so using them states the intent without changing the bounds. The 305 limit stays inclusive. In the send path, headerSize is set to 0 and then at once overwritten by sendBody, so I declare it with the result of sendBody. In the status-line parser, s2 holds the reason phrase passed to setResponseCode, so I rename it message. The null fallback on NoSuchElementException stays as it is.

The other classes get the same treatment. In HttpResponse, loopTimes actually counts bytes read, so I rename it totalRead, and I rename noKeepAliveInFace to noKeepAlive. I rename enum1 to e, fold temporaries in Headertable, and drop a redundant String cast on getHeader in HttpRBase. Each step is a pure rename or expression fold, so behaviour stays the same. Tests should confirm that 200 and 300 through 305 still cache the password, that status parsing still yields a null message on 0.9 responses, and that byte counts still match.